The view binding classes inflate their layouts through bare numeric IDs such as 2131427989 rather than by resource reference. These integers are unreadable. They also break silently whenever resource IDs get reassigned. Each binding should inflate its layout by its named layout resource so the code stays correct and readable.

Each generated binding's static inflate method currently calls inflater.inflate with a hardcoded integer, for example 2131427989 in the Ylskjgc58 Ngasmc2 binding. Nothing ties that number to a layout. If the resource table is regenerated and the IDs shift, the binding could inflate the wrong layout or fail at runtime, and bind() would then look for child views in the wrong tree. The fix is to reference the matching R.layout constant, here kegigt_com_ralteza_individualincometaxrefund_module_ylskjgc58_activity_ngasmc2. I take that name from the binding's own class name. I won't add a lookup by name at runtime, because the compile-time constant is checked by the build and costs nothing.

The surrounding logic stays the same. It inflates with attachToRoot false, then calls addView only when attachToParent is true. A null parent with attach true still throws. Many sibling bindings need the same substitution. I should check that an R import resolves in each package. A test should inflate each binding and assert that its root has the expected view types.